The meeting photo binding is out of step with the rest of the app. It still uses its own click handler and listener types, and it reads the meeting host's user through an outdated field name. It builds the 1024 photo URL through a different helper than other screens, and it picks an avatar option set by hand for the man and woman stubs. Other bindings are moving to a shared click listener as well. This one should use the same shared click, photo-URL and avatar-placeholder APIs, so that it compiles against the consolidated code and shows photos and placeholders the way the other screens do.

Right now `MeetingPhotoBinding` implements `BindingClickHandler` and wires `mCallback3` as a `BindingClickListener` with id 1. When computing `isMan` it reads `item.host.owner`, which stays false for a null item or owner, so the woman stub is used. On the image pass, guarded by `(dirtyFlags & 0x35)`, it builds the URL with `PhotoUrlBuilder.build(..., PHOTO_SIZE_1024)` and gets a stub id from `ImageLoaderHelper.getAvatarStubRes(user)`. It then calls `loadImage` with `manAvatarOptions` or `womanAvatarOptions` when the stub matches those drawables, and `defaultAvatarOptions` otherwise. The ice-breaker binding already implements `ClickHandler3`, and it and the video-call-error binding move to `PositionClickListener` too, so this file is the odd one out.

My plan is to swap names and not change logic. The class becomes `ClickHandler3` and the callback becomes `PositionClickListener(this, 1)`, keeping id 1 so `onClick` routing is unchanged. The host's user is read from `item.host.user`, and I keep the same null checks. The URL comes from `PhotoSize.getPhotoUrl` with `PhotoSize.PHOTO_SIZE_1024`. The stub comes from `getAvatarStubResId`, and the load goes through `loadWithPlaceholder`, which takes `helper.getDefaultResDrawable(stub)` as the placeholder. The other arguments stay as they are: the null pair, `true`, `item`, `5` and `moderated`. I could keep the three-way ternary over option sets, but the shared helper takes a placeholder drawable. Deriving it straight from the stub id removes the special-casing and works for any stub the helper returns. The comment above that call still talks about choosing an option set, so it probably needs rewording.

On edge cases, `isMan` must still default to false for a null item or a null `host.user`, because that decides the stub. `moderated` still comes from `photo.isModerated()`. I should check that `getDefaultResDrawable` accepts every stub id that `getAvatarStubResId` can return, and probably that it handles a null user the way the old path did. The `0x20` initial flag still has to cover the click listener.

Beyond this file, I still need to check whether the old click types, `PhotoUrlBuilder` and the per-sex option fields have other callers, and whether the host model really exposes `user`. A test should pin down the following. A click routes to `onClick` with id 1. The requested URL is the 1024-size variant of `photo.getUrl()`. A male host gets the man placeholder, and a female host gets the woman placeholder. A null item or null host user falls back to the woman stub. The moderated flag reaches the loader unchanged.